The list adapter's diff callback treats ItemSupportChecker as a generic type and casts to it with a suppressed unchecked warning, but the interface has no type parameter. The callback should use the interface as it is declared, and the checks should no longer promise to accept null.

Today the diff callback in ListBindingAdapter checks `oldItem is ItemSupportChecker<*>` and then casts to `ItemSupportChecker<Any?>` under `@Suppress("UNCHECKED_CAST")`. It does this in both the same-item and same-contents paths. ItemSupportChecker declares no type parameter. Its two methods are generic over `T extends LayoutItem`, so these projections and the cast don't match the interface. The plain `is ItemSupportChecker` check lets Kotlin smart-cast `oldItem` and call `isSupportedType` and `isSupportedItem` directly. That removes both the cast and the suppression. Items that are not checkers still fall back to `equals`.

I'm also dropping `@Nullable` from both parameters and the null wording from the interface's doc comment. The adapter passes `newItem` from a list of `T: LayoutItem`, so it should never hand in null. Implementations that had null branches probably need a look. A test should check that a checker item decides both identity and contents through its own methods, and that a plain item still goes through `equals`.